The delivery (type 8) plugin and the default PaymentService implement different plugin interfaces, so the fallback cannot sit in the same slot as a loaded plugin. I want them to share one plugin contract. InventoryService should also offer a consume call that takes product id, order id and an extension string, so order delivery works whether or not the plugin loads.

Today InventoryService.init asks PluginManager for plugin type 8 and casts the result to DeliverPlugin. When that is null, it logs and, per its comment, falls back to PaymentService. PaymentService implements ProductPayPlugin, though, not DeliverPlugin, so the fallback does not fit the field's type. I plan to have PaymentService and the InventoryService field use the same interface, PluginExtensionC, rather than adding a second field or a wrapper. One contract keeps the plugin and the fallback interchangeable.

I am also replacing the public payProduct(productType, productId, orderId, callback) with consume(productId, orderId, extension, callback). It forwards to PaymentService.payProduct with productId, extension and orderId, so that argument order needs a check against payProduct's signature. The existing cast to PaymentService inside the method also needs a look for real type-8 plugins. Callers of payProduct and other implementers of the old interfaces probably have to move over too. Before init, consume still returns without ever calling the callback. Tests should cover the fallback when createPlugin(8) returns null, the argument passing, and this no-op before init.